When a user taps a device while a Bluetooth connection is already in progress, the tap is refused with a "busy" toast. Even so, the tapped device's address overwrites the saved address. The saved address should change only when a connection attempt actually starts, so it keeps matching the device being connected.

Right now onItemClick writes the tapped device's address into MainApp.getInstance().bleaddress before it checks isConnecting. When a connection is already underway, the user sees the busy toast and no new connectBle call is made. The stored address has still been replaced by the refused device, so anything that later reads bleaddress for the in-progress attempt probably sees the wrong device. The comment above that line even spells this out as the current behaviour.

The fix is to move the assignment into the else branch, just before connectBle, and reword the comment so it says the address is saved only for a connection that starts. Keeping connectBle reading from bleaddress preserves the existing flow. A test should tap a second device while isConnecting is true and assert two things: bleaddress still holds the first device's address, and the busy toast text is shown.